After a provider login in a regular flow, and after the privacy policy, the app jumps straight to issuing-country skipping. It should instead continue according to the identification's current status, so that users land on the step that actually matches where their identification stands.

Today the regular branch in GallazaViewModel's post-login handling calls routeCountrySkipping on the router from provideStatusRouter. That treats a login like the end of the splash screen and ignores the identification's status. I am switching that branch to routeAfterIdentification with the activity's supportFragmentManager. For the privacy-policy exit, I am giving IdentificationStatusRouter a no-argument entry point that calls routeAfterIdentification(null). That route does not need a fragment manager, and callers without one can still use it. I still need to check that routeAfterIdentification tolerates a null manager on every branch it takes.

In BaseActivity, the identification router lazy also needs to be reachable through a second public field, k0, which points to the same instance as identificationRouterLazy. The short name is unclear, but some caller probably resolves the router through it. Aliasing the field keeps a single router per activity and avoids a second lazy. A test should check that both fields return the same router, and that a regular-flow login routes by status rather than by country skipping.